Announcement messages whose timestamp is in ISO form without milliseconds, such as "2025-12-31T10:30:00Z", crash the time formatting instead of appearing. The banner text should still show. Separately, underscore-style stamps carry a 24-hour hh:mm:ss time in UTC but are read as 12-hour clock values, so some shown times are wrong.

In AudioScreen, checkTimeFromat parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in GMT inside a try that only prints the stack trace. When the input lacks the ".SSS" part, parsing throws, date1 probably stays null, and dateFormat2.format(date1) then fails outside the try. I don't want to guess every possible server layout or add a second pattern. If parsing yields nothing, I return checkTimeFormat unchanged so the caller still gets a string and the message text still reaches infootooltip. I'll also say this in the function comment. The other conversion parses the fourth '_' field with "hh:mm:ss". That is the 1–12 clock-hour field, and the input has no am/pm marker, so a stamp like 12:xx is read as 00:xx. Switching to "HH:mm:ss" reads it as the 24-hour UTC time it is.

Constants has copies of both helpers with the same flaws, so I change them identically. Tests should set an ISO stamp without milliseconds on Shows/AB12/Message and assert that the banner text appears. The existing underscore-format cases must keep passing.